RAR archive handling leaves archives open. Counting the entries of an archive opens it and never releases it. Extraction never releases the archive either, whether it finishes, is cancelled or fails partway. Listing releases it only when everything goes well, so a damaged archive stays open. On a phone these handles pile up as the user browses and extracts. The open archive can probably also interfere with later operations on the same file. Every path should release the archive when it is done with it. Results must stay as they are, including the null returned for an unreadable archive.

Three places in ZipUtils open a RAR `Archive`, and none of them reliably closes it. `countEntries` builds the archive inline inside a ternary, reads `getFileHeaders().size()` and drops the reference, so it never closes it. `listEntries` calls `zip.close()` as the last statement of its try block. That means a `RarException` or `IOException` thrown after the constructor succeeds skips the close, and the archive leaks on exactly the damaged-file path. `extractAll` never calls close at all. That holds when the loop finishes, when a cancel breaks out of it, and when `extractFile` or the output stream throws.

The fix in each case is to tie the close to a finally block, so it runs however the method ends. In `countEntries` I first test `nameFilter` on its own. When a filter is set, the method returns its size without opening anything, so there is nothing to release. Only when there is no filter does it open the archive and return the header count inside a try whose finally closes it. In `listEntries` I move the declaration of `zip` above the try and start it as null, because the constructor itself may throw. The finally closes it only if it is non-null. The close can throw `IOException`, which I catch and print there, the same way the method already handles errors. That keeps the return contract intact: a list on success, null when the archive cannot be opened. In `extractAll` the constructor stays outside the try, since there is nothing to close if it fails. Everything after it, including the cancel check, the filter, the path check and the per-entry extraction, moves inside a try/finally that closes the archive. Re-indenting the loop body is the only other effect there. The per-entry logic stays the same, including the inner finally that closes each `FileOutputStream` and the cleanup in the `FileNotFoundException` handler.

I keep explicit finally blocks rather than switching to try-with-resources. The file already uses that pattern for the output streams. I have not checked whether this `Archive` class implements `AutoCloseable`, or whether the project's language level allows the syntax, so I would look at both before considering it.

There is one edge case to accept. In `extractAll`, if extraction throws and then `close` also throws an `IOException`, the close exception replaces the original one. The method already declares both exception types and callers treat any failure alike, so I leave it. In `countEntries` the same applies, and a failure to close surfaces as an `IOException` the signature already allows. A cancel now breaks out of the loop and still reaches the finally, so a cancelled extraction releases the archive. The entries written before the cancel stay on disk.

Callers need no change, because signatures and return values stay the same. The null that `listEntries` returns for a broken archive is probably what a viewer relies on to tell the user the file is damaged. That behaviour must keep working, so the null path should not start throwing.

A test should open each path and then confirm the archive is released afterwards, for example by tracking open handles or by renaming or deleting the file where the platform would refuse while it is held. The cases to cover are counting with and without a name filter, a full extraction, an extraction cancelled after the first entry, and listing a corrupt archive, which must still return null.